The sync-menu screen's result consumer refers to its view-state holder through an unclear type, `w_2`, and calls the single-letter method `k` on it. This makes the code hard to read and check. It should use the standard AndroidX `MutableLiveData` API by name, and the screen must behave exactly as it does now.

Today `SyncMenuInfoResultConsumer` pulls `viewModel.viewState` as a `w_2<SyncMenuInfoViewModel.ViewState>` and, when `viewModel.arguments` is non-null, pushes an `ImmutableViewState` with loading false through `k(...)`. When arguments are null it writes nothing, so the screen stays in its loading state. The field in `SyncMenuInfoViewModel` is moving to `MutableLiveData<ViewState>`, and its initial loading-true state goes through `setValue`. The local variable and import here therefore have to follow that type. `k` becomes `postValue` and `j` becomes `setValue`. That matches the split between a posting call in this consumer and a direct set in the view model's initialisation. The consumer probably runs off the main thread, where `setValue` would not be allowed, so `postValue` fits it.

The same rename also runs through other consumers, such as the service-selection and payment ones. Their `k` calls on the holder need the same treatment, and I should check any leftover `k` call on a `MutableLiveData` cast so it still compiles. A test should confirm that the posted state carries the same fields as before. With arguments it should hold loading false, the template id, the station and brand ids, and the error. Without arguments nothing should be posted.